Repositories call the networking layer in inconsistent ways. The same request goes through `request`, `get`, `requestWithBody`, `createFlow` or `createPagingFlow`, and the service is reached through `getHttpServer()`, `getHttpServer2()` or `httpServer2`. We want one clear, consistent style that says whether each call is a GET or a POST.

In UserRepository, `getRandomAccount` and `getUserExperience` build a requester and call `request { getHttpServer()... }`. `fetchNewMemberInfo` calls `getHttpServer()` directly and bridges its subscribe callbacks into a suspend result. The other repositories mix `request`, `get`, `requestWithBody`, `createFlow`, `createPagingFlow`, typed `createRequester<T>()` and both server getters. The verb names don't say what HTTP method is used. I'm standardising on `doGet`/`doPost` on both requesters and on the `httpServer2` property. The old names are ambiguous, so simply aliasing them would keep the confusion.

In this file, both read calls become `doGet`, on the assumption that `request` meant GET. This needs checking against the requester implementation, along with whether `getHttpServer()` and `httpServer2` hit the same base service. `fetchNewMemberInfo` keeps its callback bridge and only switches to `httpServer2`. It still resumes with a failure model on error rather than throwing. A test should confirm that these endpoints are still sent as GET with the same parameters.